When a plain Indication that is not an IndicationNodeFactory is provided through LocalIndication, clickable fails with a bare ClassCastException instead of its explanatory message. Users should get the descriptive error telling them to migrate or to use the other clickable overload, with the offending instance named.

In case 0 of IndicationLambda the value read with qxa.a(node, z73.a) is cast straight to c83. The guard after it only catches null. So a provided Indication of some other type throws a ClassCastException at the cast, and the s93.a message meant for exactly that case never runs. When it does run, the message appends "factory", which can only be null there. I will keep the read as a plain Object and test it with instanceof c83. A null value also fails that test, so null still reaches the error, and the message now prints the real offending value. I cast to c83 only after the check. Catching ClassCastException would also work, but it hides intent and can swallow unrelated failures.

This relies on s93.a not returning normally; it probably throws. If it could return, the later cast would still fail for a non-null value of another type, so that needs a look. The code that uses factory and previous (node.k) further on needs no changes. A test should provide a non-factory Indication and assert that the error carries the descriptive text and that instance. It should also check that a valid c83 still works.